SettingBar exposes its key and goto through upper-case accessors (getKEY, getGOTO) that sit next to duplicate setters (setKEY/setKey, setGOTO/setGoto). This is inconsistent and confusing. The API should follow normal Kotlin camelCase naming with a single accessor pair per property, and every caller should keep working.

Right now SettingBar stores KEY, GOTO and Delegate as upper-case private fields. It offers getKEY and getGOTO, and it has two setters for each value: setKEY alongside setKey, and setGOTO alongside setGoto. I want to rename the fields to key, goto and delegate, drop setKEY and setGOTO, and rename the getters to getKey and getGoto. That leaves one camelCase setter and getter for each value. The click listener inside SettingBar also has to call the renamed getters.

Removing getKEY breaks every caller. In this activity, the two loops that fill in EMAIL and PHONE, in initSettingBars and in the later refresh, switch to getKey. SettingProfileActivity's refresh loop needs the same change. The string matching and setRightText calls stay the same, so behaviour does not change. Anything else that calls setKEY, setGOTO or getGOTO still needs a search. A compile check is the real test here. Beyond that, a check that tapping a bar still passes its key and goto to onSettingAction would cover the listener path.